Parcelable wrapping of view objects is handled by an in-house helper class, ParcelUtils. Different files import it from different packages (app.parcel and parcel), and some call sites use toParcelable while others use wrap. The code passes lists and single view objects such as UserBinderVO through bundles and intents, and this should go through the Parceler library's Parcels API directly so there is one consistent wrap/unwrap path. The filter screen's shared-in channels, invited members and selected channels should still make the round trip exactly as before.

Right now FilterFragment imports ParcelUtils from app.parcel and uses it in four ways. It unwraps the "shared_in_filter" argument into a List of UserBinderVO. It unwraps "extra_select_channel" from a result intent. It wraps the binder VO list into "shared_in_filter" on the result data. It wraps the invited users and invited binders into the arguments for the member and channel pickers. Other files reach a helper with the same name under a different package, and Navigator uses toParcelable, not wrap. That split is the thing to remove.

Parceler's Parcels.wrap and Parcels.unwrap already give the same pairing. So I want to swap the import for org.parceler.Parcels and call it directly, not add yet another local wrapper. A wrapper would keep the package confusion alive. Each call site keeps its keys and its casts, such as the (List<UserBinderVO>) cast. Only the class that does the wrapping changes.

The main risk is whether the two ends of each bundle agree. SelectChannelFragment unwraps "extra_select_channel" and hands it back, and FilterFragment writes and reads that same key. Both ends have to move to Parcels together, or the reader will fail on a Parcelable shape it does not expect. I also need to check two things about the VO classes. First, that UserBinderVO and the member VOs carry Parceler's annotation, or have generated wrappers, so Parcels.wrap accepts them. Second, that wrapping a List works the way the old helper did. Null handling needs a check as well. The shared-in getter returns null early in some case before it unwraps, and that stays. But unwrapping a null Parcelable from a missing extra should still give null, and I still need to confirm that with Parcels. OpenChatSetting's comment assumes the same thing.

Everything else that imports either ParcelUtils package has to move in the same pass. That covers the other fragments, OpenChatSetting and Navigator. After that, the old helper may be safe to delete once nothing references it. A test should wrap a list of UserBinderVO with object IDs, put it in a Bundle, unwrap it, and check that the IDs survive. It should also check that unwrapping a missing key gives null.